In the beer list screen, every time a new scan is shown, fresh observers are registered on the scanned image and on the recognized beers, and the old ones are never dropped. After several scans, stale observers pile up, and old results can fire alongside new ones and change scan mode or the adapter. Each scan should drive the list through exactly one live observation.

The method that resets the filter and clears the search query then calls observe on viewModel.getScannedImage() and on viewModel.getRecognizedBeers(), with the fragment as owner. Because this runs on every scan, each call stacks another observer on the fragment's lifecycle, and none is removed until the fragment is destroyed. The recognized-beers callback sets isInScanMode from whether the list is non-null and non-empty. An earlier observer still attached to an older LiveData could therefore flip scan mode back or reset the adapter after a newer scan has set it. getRecognizedBeers probably returns a new LiveData per scan, so calling removeObservers on the fresh instance would not reach the earlier one.

For the scanned image I call removeObservers(this) on it before observing. That is enough if getScannedImage returns the same LiveData each time, which I still need to check. For the recognized beers I keep the last LiveData<PagedList<BeerDBO>> in a field. Before observing, I remove this fragment's observers from it if it is non-null, then store and observe the new one. This needs imports for LiveData and PagedList. A test should run two scans in a row and check that only the second scan's result updates isInScanMode and the adapter, and that exactly one observer is attached to each source.